When the statistics request fails and returns no payload, the statement screen still shows both the earned and the saved cards. They read €0.00 with "null Transactions" and "null Redemptions". A failed request should hide both cards, the same way a too-short result already does, so users don't see made-up zero figures. Money formatting should follow the shared helper's current calling form.

Today the earned and saved cards are filled from `stats.payload?.get(0)` and `get(1)` inside a try block, and the catch hides both cards. A short list throws and ends up in the catch, but a null payload does not throw. The safe calls quietly turn it into `0.0` and a "null" count, so a failed request looks like real data. I want the first access to fail loudly, so I'll use `payload!!` on the earned total. The resulting exception is caught by the existing `catch (e: Exception)`, which hides both cards. I prefer this to a separate null check because the existing catch already covers this case, and the comment only needs to mention the failed request. Once that first line has run, the payload is known to be non-null, so the later safe calls can stay. A missing `monetaryValue` still shows 0.00.

At the same point, the money text needs to use `formatMoney(value)` as a plain function, as the other presenters now do. The extension form is probably gone. Tests should check three things: a null payload hides both cards, a one-element list hides both cards, and a null monetary value renders as €0.00.